The registration screen and its sibling login-flow screens reach the same base-class facilities under different, misleading names. The title bar is set through a "dialog helper" object. Toasts and errors go through different helpers depending on the screen. The main-thread handler and the user-facing service have screen-specific names. Even the "send verification code" request is called by different method names on different screens. I want these screens to use one consistent set of accessors for the title bar, toasts and errors, the handler, the app service and the code request, without changing what users see.

Right now the registration activity sets its title with getDialogHelper().titleText. It hides or shows the left title button through the same dialog helper. It reports failures with getActivityHelper().handleError and shows messages with showStringToast. It posts work onto mainHandler, registers through getUserService(), and asks for an SMS code with ApiServiceImpl.peekInstance().verifyCode. The neighbouring screens do the same jobs with other names. The forgot-password screen uses getPhotoHelper().showTip and showWarning and calls sendVerCode. The binding screen uses getPhotoHelper() for loading, toasts and errors. None of this is wrong at runtime, but a "dialog helper" that owns the title bar and a "photo helper" that shows loading spinners make the code hard to follow. I also have to remember which spelling each screen happens to use.

I'll move every screen in this family onto one vocabulary. getNavigationBar() covers the title view and its buttons. getActivityHelper() handles loading, showToast and showError. handler is the main-thread handler, getAppService() covers account calls, and sendVerifyCode is the code request. I could have kept the old names as aliases, but that would leave two ways to do each thing, which is the confusion I'm trying to remove. So callers move over in one pass, together with the base presenter and the helper classes that expose these members. Those still need a look to confirm every member exists under the new name with the same behaviour.

In this activity the changes are mechanical, and the control flow must stay as it is. When isProfileLogin is true the left button is hidden, and the back key handled in dispatchKeyEvent stays a way out. Otherwise closeListener goes on the left button. That call becomes setLeftClickListener(closeListener) rather than a show-and-bind call, so I need to check that setting the listener also makes the button visible. If it doesn't, the non-profile path would silently lose its close button.

The verification-code flow has the most moving parts, and I want it unchanged. On success it sets codeSent, derives countingDown as the inverse of the "data" boolean (missing counts as true), shows the "code sent" toast, and schedules the first countdownTask tick one countdownInterval later. The countdown reschedules itself while countdownSeconds is greater than zero. On code 100004 it shows the confirm dialog with the server message and dismisses verCodeDialog. Any other failure keeps the dialog open, and both failure paths post resetCodeTask. onError shows the error, then restores the button and shows the input hint on the handler. All of these only swap the handler and toast names. The register callback still dismisses loading, posts restartServiceRunnable, and branches on isProfileComplete().

Other screens and presenters that derive from the same bases need the same treatment, or they stop compiling. That includes the forgot-password and phone-binding activities, and the purchase-detail presenter that also posts through mainHandler and sets its title through the dialog helper. In a few places the old helper call did something slightly different from its new counterpart: showWarning and showTip both become showToast, and initHeader and setupNavigation become showBackButton. For each of these I'll confirm the visible result is the same.

For tests, I'd pin down observable behaviour rather than names. The title reads the registration string, and the left button is hidden for a profile login and visible with the close listener otherwise. A successful code send shows the "sent" toast and posts the first tick after exactly countdownInterval. The 100004 response dismisses the code dialog and re-enables the button. A transport error shows the error and the input-hint toast and restores the "get code" text. A build of the whole project also serves as a check that no caller still uses a retired name.